The read-only unsigned-long collection and its iterator carry a local marker interface, so Kotlin callers do not recognise them as read-only. Kotlin's runtime should treat them as read-only, like the other unsigned-array collections and iterators in the project.

Right now ULongArray implements Collection together with MarkerInterface, and its nested ULongArrayIterator implements Iterator with the same marker. Kotlin's runtime checks for its own KMappedMarker to tell read-only collections and iterators from mutable ones. Our local interface does not take part in that check, so a Kotlin-side check for mutability probably reports these objects wrongly. I could teach callers about MarkerInterface instead, but that only helps our own code. Swapping to KMappedMarker on both the class and the iterator is the smaller fix and matches what UIntArrayCollection, UShortArrayCollection and the other iterators are switching to. The live-array behaviour stays the same: the stored array is still exposed and not copied.

I also bring in Kotlin's CollectionToArray. The toArray overloads in this file should probably route through it the way the sibling collections do, and I still need to check what they call now. I should also look for any remaining implementers of MarkerInterface before dropping it. A test should assert that both ULongArray and its iterator are instances of KMappedMarker. It should check that toArray, with and without an argument, returns every element in order. It should also confirm that a write to the backing array still shows up during iteration.